The profile menu tests fail or act unpredictably when the home screen holds more than one scrolling list, for example from other tabs. They should always find and scroll the profile tab's own menu list, so that tapping entries and collecting menu texts stays reliable.

Right now tapEntry and menuTexts collect every view under home.window.decorView and call single() on the RecyclerView instances. That holds only while the whole window contains exactly one RecyclerView. If another tab's fragment stays attached, or any other list is in the hierarchy, single() throws. The cause is the search scope: the whole window, not the profile menu.

I'll narrow the search to the profile fragment's view. I get the fragment from supportFragmentManager.findFragmentByTag using HomeActivity.Launcher.Tab.PROFILE.key, then call requireView(), and keep the single() check inside that subtree. Choosing a RecyclerView by position or by filtering on visibility would be more fragile than naming the owning fragment. The !! and requireView() fail loudly if the profile tab is not shown or has no view yet, which is the right outcome for a test. Both helpers need the same edit. AppDriver.texts(home) still reads the whole activity. That is probably fine for checking whether a title is visible, though I should look at it. The existing menu tests should keep passing after this.